On the transaction history filter screen, tapping the calendar icon on the "from" or "to" date field does nothing, and picking a transaction type from the dropdown is not remembered. Users cannot narrow the history by date range or type, so the filter is effectively useless. Each date field should open a date picker starting at today and show the chosen date. The type selection should stick. The filter should be applied only when the start date is not later than the end date. A missing date, or two equal dates, should still be allowed.

Right now TransactionFilterViewModel holds only a uiState of TransactionFilterState and reacts to nothing. The screen already sends select-from-date, select-to-date and type-change events. Its date fields are disabled, so the only way in is the icon click. Nothing receives those events, so no dialog opens and the state never changes. I need an event entry point that takes TransactionHistoryEvent and handles SelectFromDate, SelectToDate and TransactionTypeChange. Any other event is ignored for now.

Both date events need a Context to build a DatePickerDialog, and the events carry one. I'll keep a small showDatePicker helper that opens the dialog on today's year, month and day. For the to date I reuse the existing ToDatePickerListener, passing the view model. There is a general DatePickerListener too, but it also serves registration, so I don't route the from date through it. Instead I write the from date inline the same way its filter mode does. The text is "year-(month+1)-day", because the dialog's month is zero-based. I rebuild TransactionFilterState through its constructor and carry every other field over unchanged: visibility flags, to date, type, contains, query, progress state and error queue. Only the fromDate TextFieldState is copied with the new text. The type change works the same way, replacing only transactionType. I should still check that ToDatePickerListener writes its text in the same unpadded format.

For validation I parse both texts with SimpleDateFormat("yyyy-M-d", Locale.ENGLISH), which matches the unpadded text the picker produces. A blank field counts as no bound. The check fails only when from is strictly after to, so equal dates pass. Forcing Locale.ENGLISH keeps the parse stable on devices set to other locales.

Tests should cover these cases. A from date after the to date fails validation. Equal dates pass, and a blank on either side passes. The month offset should give "2024-1-5" for January, not month 0. A type change must leave the dates, contains and error queue as they were.